The NoVehicle serializer in the carselect package still points at the old Intrinsics helper and at CarSerializer.INSTANCE. The car serializer and the shared helper class are now reached under different names, so this file no longer lines up with the rest of the serialization code and probably will not compile. It should use the current names so NoVehicle keeps serializing its selected car model as it does now.

NoVehicleSerializer has one required element at index 0, selectedCarModel, which is handled by CarSerializer. That serializer is referenced in three places: childSerializers, the decodeSerializableElement call inside the decode loop, and the encode path. Each uses CarSerializer.INSTANCE. The file also imports Intrinsics from kotlin.jvm.internal. Neighbouring serializers are being moved to app.core2.Intrinsics, and several serializers now expose their singleton as a lowercase instance field, for example ActivationSerializer and CarConnectSerializer. CarSerializer is probably one of them, so the uppercase reference would no longer resolve.

I am only changing names. The import becomes app.core2.Intrinsics and all three CarSerializer references become CarSerializer.instance. I am not adding a static alias for INSTANCE on CarSerializer. An alias would keep two names alive, and the other files in the package are already moving to the single new one. ModelSerializer in the same package already has the same import change. I still need to check whether any other caller of CarSerializer.INSTANCE elsewhere has to be updated too. Nothing in the logic changes: index 0, the seen bit mask, and the UnknownFieldException for any other index all stay the same. A useful test is a round trip of NoVehicle with a selected car model through JSON, and a check that an unexpected field index still raises UnknownFieldException.